The daily statistics code in the Ti main presenter uses unclear transliterated variable names, shoudshu and yishu. The view contract and TiFragment call the count parameter shouldDeal, even though it holds how many questions were answered. Please rename these so the code says what each value means. Keep the displayed statistics exactly as they are.

The presenter counts two things since oneDayAgo. Through DBTiController it gets the records counted by countTiRecordsSince and the completed ones counted by countCompletedTiRecordsSince, and stores them in locals named shoudshu and yishu. When the first count is greater than zero, it computes a rate rounded to one decimal and passes both the count and the rate to view.showStatistics. Otherwise it passes the count with "0%". The names don't say which value is the total and which is the correct subset. On the view side, shouldDeal suggests questions still to do, not questions done. I'll rename the locals to answeredCount and rightCount, and the parameter to answeredCount in TiMainContract.TiMainView and in TiFragment's override.

This is a pure rename. The queries, the greater-than-zero guard, the rounding and the strings all stay the same. That includes "0%" rather than "0.0%" when nothing is answered. Parameter names don't affect Java signatures, so other implementers of TiMainView probably still compile, but they should be checked for consistent naming. Any test should confirm the same output as before, for example 2 of 3 giving "66.7%" and 0 answered giving "0%".